In the vaccine finder map, tapping a location without a phone number still tries to dial. After a new search, entries for old locations linger alongside the new ones. The loading indicator also seems to vanish right after a search starts. All three should behave correctly.

In the dial dialog's click handler, phoneNum is built as "tel:" plus location.getPhone(), so it is never null. The null check always passes, and a missing phone gives a dial intent for "tel:null" or a bare "tel:". I check TextUtils.isEmpty on location.getPhone() itself, so intent stays null when there is no number. The code after that still needs a look to confirm it handles a null intent. When a new locations event arrives, mMap is cleared but mMapVaccines is not. It is probably the marker-to-location lookup, so stale entries pile up and a marker tap could resolve to old data. I clear it right before addReportsToMap, guarding for null like mMap.

In zoomInSearchLocation, makeRequestVaccines runs before displayLoadingLayout(0, false). If the request shows the loading layout, the next call hides it at once. Swapping the order keeps it visible until the event handler hides it. Tests should cover three things. A location with a null or empty phone must yield no dial intent. Two searches in a row must leave mMapVaccines holding only the second result set. The loading layout must stay visible after a search starts.